The timestamp parameter in the model-state manager's public methods is named currentLocationMillis. That suggests a location fix's time, but callers pass the current wall-clock time in milliseconds since the epoch, and the value is used to judge model and MAC-mapping freshness. The name misleads callers and reviewers. All of these methods should name the parameter so it plainly says "current time, epoch millis", and the name should be the same in the classes they delegate to. Two getters also carry meaningless "if null then set to null" blocks, which should go. Behaviour must not change.

In ModelStateManager, glsQueryResponse, glsModelQueryResponse, getLevelClusterFeatureId, getLevelSelector and getLevelModel each take a long named currentLocationMillis. Each passes it straight to the matching method on modelState: updateMacsFromGlsResponse, updateModelsFromGlsModelResponse, getLevelClusterFeatureId, getLevelSelector and getLevelModel. The manager never reads the value itself. What it means is set by the callers and by modelState, which probably uses it to timestamp or expire entries. The name implies the time of a location fix. The value is really "now" in epoch milliseconds, so the fix is to rename it to nowMillisSinceEpoch. That states both what the time is and its unit.

I considered keeping the old name and adding a Javadoc note. But the name shows up in each of these signatures and in every delegate's signature, and a comment would not carry through there. A rename costs nothing at runtime and makes the contract self-documenting. Java parameter names are not part of the binary interface, so renaming is source-only and cannot break callers.

In getLevelSelector and getLevelModel there is a block after the modelState fetch: if the result is null, it assigns null again. This does nothing. It probably marks where fallback handling was once meant to go. I'm removing it. The comments above those branches stay. They describe the real rule: a model is queued only when it is absent from both memory and disk, so a stored model that fails to load comes back as null and is not re-requested. Nothing about that rule changes. Whether to queue a request still depends only on hasLevelSelectorInMemoryOrDisk or hasLevelModelInMemoryOrDisk together with the requestIfNotLoaded or requestIfAbsent flag. The synchronization also stays as it is: glsModelQueryResponse remains synchronized and still clears isRequestPending and lastRequest, while glsQueryResponse remains unsynchronized.

For consistency, the parameter names in modelState's class should also be renamed, and callers that build the value in a local variable with the old name could be renamed too. I'll need to check every caller to confirm it really passes System.currentTimeMillis() or an equivalent, and not a location fix's timestamp. If any caller passes a fix time, that is a separate mismatch, and the new name would expose it rather than hide it.

Since behaviour is unchanged, existing tests should pass as they are. Worth pinning down: getLevelSelector and getLevelModel return null without queueing a request when the model is on disk but fails to load. They queue exactly one request when the model is absent and the request flag is true, and queue none when the flag is false. After glsModelQueryResponse, the manager should also have no pending request and no lastRequest.